The API-level checks in the chart screens use the bare number 18, and similar checks elsewhere in the app use raw numbers too. Readers cannot tell which Android release each one refers to. The checks should name the version so the intent is clear and the lint-friendly form is used. Behaviour must stay exactly the same.

In FollowStatisticsActivity the line-chart setup compares Utils.getSDKInt() against the literal 18. It does this to decide between a gradient fill drawable and a flat fill colour. The same check appears in the other line-chart activities, and MainActivity compares Build.VERSION.SDK_INT against 23, 24 and 26. These magic numbers are easy to misread. Replacing them with the Build.VERSION_CODES constant keeps the same numeric threshold, and JELLY_BEAN_MR2 is API 18. It also documents which release is meant. Adding a helper method or a project-wide constant would only add more indirection for something the platform already names.

The comparison operator stays >=, so API 18 itself still takes the drawable branch and only older devices fall back to the solid colour. The file needs an import of android.os.Build. Because the constant is a compile-time int, the value does not change. A quick manual check on API 17 and API 18 devices or emulators should confirm which fill branch each takes.